The pull-to-refresh and load-more list widgets are being reworked, and the Want2Buy fragment still uses their old callbacks and load-more view type. It needs to follow the new API so it still compiles and keeps refreshing and paging the same way.

Want2BuyFragment implements the listener from BasePullToRefreshView. Today it overrides onPullRefresh(PtrFrameLayout), which calls refresh(), and onLoadMore(LoadMoreView), which calls requestPage(currentPage + 1). The load-more widget is moving to a container abstraction, where a handler receives a LoadMoreContainer. The refresh callback is probably being renamed to onRefresh as part of the same rework. Once that lands, both @Override methods here stop matching, and the fragment no longer compiles. I could keep a bridge that maps the old signatures onto the new ones. That would leave two parallel APIs, though, and other screens such as TradeHistoryFragment and WithdrawRecordsActivity are being moved directly to the new signatures, so I will do the same here.

The method bodies stay the same. A pull still calls refresh(), and reaching the end still requests currentPage + 1. The parameter keeps its old name, lMoreView. It is unused, so the name does not matter. A test should check two things: pulling down triggers a refresh, and scrolling to the end requests exactly the next page.